The public-IP lookup in the background task calls a fixed chain of hard-coded third-party services. A test or other run therefore cannot send those requests to a local or controlled server. Runs end up depending on outside hosts that may be slow, down, or return unexpected pages. I want the lookup addresses to be changeable at runtime, the same way the other network endpoints in the app are becoming changeable. The order and fallback behaviour should stay as they are.

Right now doInBackground calls getPublicIpAddress with five literal URLs in sequence. It moves to the next one whenever the result is null or contains "<html>", except that the first check only looks at the start of the result. The first check uses startsWith("<html>") and the later ones use indexOf, so the first fallback is slightly stricter about where the tag appears. Because the addresses are string literals inside the method, nothing outside the class can redirect them. That is the whole problem. I'm pulling the addresses into a public static, non-final String array, PUBLIC_IP_URLS, in the same order, and indexing into it at each step. This matches how the other classes are handling it: TrackMyIP's LINK_ constants lose final, and FatchHotSpot, CheckWiFiConnection and the rest get mutable static URLs.

I could have turned the chain into a loop over the array. I'm keeping the explicit five steps on purpose, including the startsWith/indexOf difference, so behaviour doesn't shift. The catch is that the array must keep at least five entries, or the fixed indices will throw. A test that replaces the array needs to know that, and it should also restore the array afterwards because the field is global. A test should pin two things. First, a stubbed server returning HTML at the first address makes the code fall through to the second. Second, a plain-text answer from a substituted address ends up in strPublicIP.